The local variable holding the school's payment records in the consume screen has the misspelled, misleading name `schooLConsumeBean`, and the null/empty check around it is oddly spaced. I want it renamed to read clearly as a list, with no change in behaviour, so the code is easier to follow.

Today the response handler takes `allConsumeBean.getPayment_books()` into a variable called `schooLConsumeBean`. The name has a stray capital L and calls a `List<SchoolConsumeBean.ConsumeBean>` a bean. It then checks that variable for null or zero size and shows the empty view with `msg`. Otherwise it makes the RecyclerView visible and builds a fresh `LinearLayoutManager` and `SchoolConsumeAdapter` from it. I'll rename it to `consumeList` and fix the spacing in the condition. The other screens are getting the same naming cleanup, with `b` becoming `refresh` and `Tag` becoming `tag`.

This is a pure rename. The null/empty guard, the early return, the adapter and the layout item stay as they are. I am not touching the fact that a new layout manager and adapter are made on every successful response, because that would change behaviour. The variable is local, so no other file refers to it. The only check is that the screen still compiles and a test still gets the same empty-versus-list outcome.